Link markup parsing breaks when other text follows a link. A ")" later in the input ends up in the link URL, and a link with no closing parenthesis can throw instead of parsing. The URL should be exactly the text between "](" and the closing ")". Malformed links should give an empty URL, not crash.

In `LinkMarkup`, the text after "[" is taken as `beginning`. `endIndex` is the last "](" in it, and `urlEndIndex` is the last ")" anywhere in it. With input like "[a](b) then (x)", the URL runs on to the final ")" and picks up unrelated text. If the only ")" sits before the "](", or there is none, `beginning.substring(endIndex+2, urlEndIndex)` gets an end before its start and throws. When there is no "](" at all, `endIndex` is -1, and the substring starts at 1 with whatever `urlEndIndex` happens to be.

I'll find the URL end as the first ")" at or after `endIndex + 2`, so the URL stops at its own closing parenthesis. The fallback branch in the middle still resets `urlEndIndex` to the first ")" in `beginning`, which can land before the URL start. So I won't trust either search. Before taking the substring, I'll return an empty `linkUrl` whenever `endIndex` is -1 or `urlEndIndex` is below `endIndex + 2`, which also covers -1. Tests should check that "[a](b) c)" gives "b", that "[a](b" and "[a]" give an empty URL without throwing, and that an empty URL "[a]()" gives "".